The default-port logic in Connection is full of bare port numbers (110, 995, 143, 993, 25, 465, 587) spread over three branches for the security modes "none", "starttls" and "ssl". It is hard to see which port stands for which protocol and mode, and the same number shows up in several places. A changed default would have to be hunted down by hand. I want each default port to have one named definition with the protocol and security mode in its name, and I want every port number this logic returns to stay exactly as it is today.

When no positive port is configured (result <= 0), the method picks a default from the security and protocol strings. For "none" it maps pop3 to 110, pop3s to 995, imap to 143, imaps to 993, smtp to 25 and smtps to 465. For "starttls" both pop3 variants get 110, both imap variants get 143, and both smtp variants get 587. The last branch runs when security is "ssl" or the protocol is "smtps". In it the pop3 variants get 995, imap gets 993 and smtp gets 465. Nothing here is wrong in behaviour. The problem is only that these literals say nothing about what they mean.

I plan to point every assignment at a named constant in MailClientConstants, one per protocol and mode. I will keep separate STARTTLS names such as DEFAULT_PORT_POP3_STARTTLS even though it has the same value as DEFAULT_PORT_POP3. That keeps the meaning visible at each use, and the two can be changed apart later. The "none" branch for pop3s, imaps and smtps uses the SSL constants, as its literals do today. I will not touch the branch structure or its odd conditions, including the "|| protocol smtps" on the ssl test. Fixing those would be a change in behaviour, not a refactor. If MailClientConstants does not yet have these fields, I need to add them with exactly the current values. I should also look for other places in the project that hard-code the same ports. In the same spirit, IMAPClient gets a small cleanup that swaps a bare create(3) for the named folder-type flags.

A test should cover the whole matrix: each of the three security values crossed with each of the six protocols, with the port set to 0 or below. It should assert the same numbers as today, for example 587 for smtp with starttls, and 465 for smtps even when security is "none". It should also check that a configured positive port is returned unchanged.